Two cup problems need fixing. First: when the away cup is being relinked for one dial request and a second request arrives, the first request's relink is superseded. After that, dials to the cup never go through again, even once the cup is advertising. Second: when one cup drops and a different cup is linked and the SDK is initialised again, the watch system does not come up for the new cup. After this work, a later dial must relink and reach the cup, and a newly linked cup must get a watch system of its own.

In `runWhenJlReady`, a request that finds BLE down sets `reconnecting = true` and calls `silentlyReconnectDevice`. After more than five failed inits in a row it calls `forceReconnectDevice` instead. Each callback first checks whether its `wid` still matches `readyWaitId` and returns if it does not. That early return happens before `reconnecting = false`. So if a second request arrives while a relink runs, the stale relink returns without clearing the flag. From then on every dial sees a relink still in progress and is turned away. The fix is to clear `reconnecting` before the stale-wait check in both callbacks. Whether the caller is still current has nothing to do with whether the relink itself has ended. Keeping the staleness guard still stops an old listener from being told the result.

The second cup most likely fails because the SDK's watch bridge stays tied to the first cup's device after it drops. Re-initialising against the new device then reports that the watch system is not ready. That fix lives in the SDK module and still needs a look.

I'll add two tests. The first connects a cup, goes back, and stops the cup advertising. It then asks for two default-dial resets, waits 16, and advertises the cup again. A third reset must then complete, with only the third request reporting success, and the cup must hold a dial file. The second test connects a cup and toggles bluetooth off and on. It links a fresh "MLC-A2", calls `initJlSdk`, and requires `isJlWatchSystemReady()` to be true.